When the server answers the pay request with success false but gives no failureReason, the app still goes on to open Alipay with whatever prepayParams came back. That launches a payment the server said had failed. Any failed response should stop the payment. A reason should still be shown when one is given.

Right now the response handler reads prepayParams, failureReason and success. It returns early only when success is false and failureReason is non-empty, and in that case it toasts the reason. If success is false and the reason is empty, the condition is false, so ToAilPay(orderId) runs on a failed order. The cause is that one condition carries two jobs: deciding whether to stop and deciding whether to show a message. I'm splitting it into two conditions. The outer one stops on any !success. The inner one toasts only when failureReason is non-empty. That way a silent failure returns without a blank toast and without starting Alipay.

optBoolean defaults to false, so a response missing "success" now also stops. That is the intended direction. getString("prepayParams") can still throw before the check, and I leave that as it is. The other screen also named ProductForPayNoOrder has the same flawed condition, so I fix it the same way there. Tests should cover three cases. Failure with a reason toasts and does not pay. Failure without a reason neither toasts nor pays. Success calls ToAilPay.